The action bar setup in OSSEmptyActivity_ calls opaque single-letter methods, o(true) and p(), on the support action bar. Nobody can tell what they do or check them against AppCompat. It should use the readable ActionBar API instead, with the same behavior: an up arrow and no default title.

Right now init() installs the toolbar with setSupportActionBar and then calls getSupportActionBar().o(true) and getSupportActionBar().p() before clearing titleText. The names are unclear. Going by how the same screens use them, they match enabling home-as-up and hiding the default title so the custom titleText view shows alone. I'll write them as setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), keeping the order after setSupportActionBar, since getSupportActionBar may return null before that call. The same rename is going into the sibling activities, such as SectionActivity and OSSResourceNotFoundActivity_, so the screens stay consistent.

The ui.BaseActivity import looks unused in this file, so I'll drop it. I still need to confirm that nothing else here refers to it. A test should check that after init() the action bar shows the up affordance, hides its own title, and leaves titleText empty.